The app cannot yet attach gallery pictures, take photos to send, or save received chat files to the phone's shared folders. Where Android requires a runtime permission for these actions, the app needs to request the right one for each OS version, so that picking, capturing and saving work on both older and newer devices.

Today toManifestPermission in PermissionUtils maps only the codes it already knows, such as RECORD_AUDIO, CAMERA, CONTACTS, PHONE_STATE, NOTIFICATIONS and AUDIO_SETTINGS. No code exists for reading media, picking an image, capturing a photo or saving a file. The new flows need a code for each of these: one for gallery reads, one for picking an image, one for camera capture, and one for saving to the public Pictures, Movies or Download folders. Reading images needs READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE before that. Capture needs CAMERA. Saving goes through MediaStore from API 29, which needs no permission, so the mapping returns null there and returns WRITE_EXTERNAL_STORAGE below 29.

I add codes 0, 1, 2 and 7 next to the existing numbers and leave gaps rather than renumbering. The callers probably pass these integers as request codes and must stay in step with them. That needs checking in the Java/Kotlin callers, and those callers must treat null as "nothing to request, proceed". A test should check each version boundary (32 against 33, 28 against 29) and the null result for saving on newer APIs.